The fragment's accessor for the heavy-traffic flag is named as if it reported a connection error. Callers, such as the sub-total calculation and the pending-receipt dialog's heavy-traffic checkbox, read wrongly and confuse maintainers. The accessor should be named for what it actually returns, with behaviour unchanged.

In PendingReceiptFragment, the package-private method showConnectionError() just returns the heavyTraffic field. Its name has nothing to do with that value. In updateSubTotal it is passed to receipt.getSubTotal, and a comment has to explain that it really carries the heavy-traffic flag. ReceiptPendingDialog uses it to set chbHeavyTraffic's checked state. A reader would expect it to say whether a connection error should be shown. I'll rename it to isHeavyTraffic(), which matches the field and sits alongside receipt.isHeavyTrafficActive() in the dialog. The "is" prefix fits a boolean getter. I'm not adding a new accessor and keeping the old one, because two names for one flag would keep the confusion alive.

Both call sites must change: updateSubTotal plus its comment, and the dialog's setChecked call. Anything else calling showConnectionError() needs no search, since the compiler will flag it. Behaviour stays the same. A test could check that isHeavyTraffic() mirrors the flag and that the sub-total still includes the extra fees only when the flag is set.